The settings screen's code is hard to read and review. Delay dialogs are opened with bare numbers whose meaning you only learn from a stray comment. The wx mode radio-pair helper has a vague name. The go-setting extra key constant has a misspelled name. findViewById calls carry casts that are no longer needed, and several locals have misleading names. I want this cleaned up so the code states its intent, with no change to behaviour, stored settings or the intent extra key.

SettingActivity opens its seekbar delay dialog through showDelayDialog(int mode), but the callers pass literals: 1 for the wx grab delay, 2 for the qq grab delay, 4 for the thank delay and 5 for the sound close time. Only the sound call has a comment ("5 is DELAY_DIALOG_SOUND"). showDelayDialog already branches on named constants such as DELAY_DIALOG_WX_QHB. So the names exist and the call sites just don't use them. I'll pass DELAY_DIALOG_WX_QHB, DELAY_DIALOG_QQ_QHB, DELAY_DIALOG_THANK and DELAY_DIALOG_SOUND and drop the comment. Before I do, I need to check that each declaration holds the same value the literal had. Otherwise a click would open the wrong dialog variant.

The helper wxQhbQlOtherOperate handles the two wx mode switches as a radio pair and stores 0, 1 or 2. "Other operate" tells a reader nothing, so I'll rename it to toggleWxQlMode. It is private, so only its caller in onClick changes, along with two comments that name it. One is in the wx enable handler, which explains why that handler touches the mode only when turning wx grabbing off. The other is in the hbDetailStopWxIv branch, which contrasts its direct deselection with the helper. Both comments stay accurate after the rename. The odd "boolean success" parameter that is handed back unchanged stays as it is. Changing its contract is beyond a naming pass. In the hbDetailStopWxIv branch, the throwaway locals one and two are always false, so I'll pass false directly to both setSelected calls. It still stores mode 0 and still leaves wx grabbing alone.

The constant FlAG_GO_SETTING has a lowercase l. I'll rename it to FLAG_GO_SETTING, but its string value "flag_go_setting" must not change. createIntent writes that key and onCreate reads it back with default 0, and scheduleGoSetting treats 0 as no jump. Because both sides use the same constant, the rename cannot desync them. Any other code that builds this intent by hand with the raw string would be unaffected anyway. Still, I should search the project for references to the old constant name.

The findViewById calls in findViews, showDelayDialog, the edit-text input dialog and the version notice dialog all cast explicitly. With the generic findViewById on View and Activity, the target type is inferred, so the casts are noise. The sibling classes are getting the same treatment, which suggests the project already compiles against an SDK that has the generic form. I'll still check compileSdkVersion, because older SDK levels make this a compile error. The outer casts to ViewGroup on the inflate results stay, since inflate returns View. For locals, I'll rename first to moreDue, because it holds isSetMoreDue. leftListener becomes buttonListener, because one listener serves both buttons. baiduLoad and appStoreDownload become baiduBtn and appStoreBtn, since they are buttons, not actions. The argument order into VersionDialogClickListener must stay exactly the same, with dialogCloseBtn, dialog, appStoreBtn, isQq and baiduBtn in their original positions.

The edge cases are about keeping behaviour identical. The delay constants must match the old literals. The extra key string must stay the same. Each renamed button variable must go into the same constructor slot. None of the Chinese UI strings or config setters change.

A test should pin down the behaviour the rename could break. createIntent should put the flag under "flag_go_setting". Clicking the wx, qq, thank and sound delay fields should open the matching dialog mode. Toggling either wx mode switch should store 1 or 2 and deselect the other, and toggling it again should store 0. Enabling hbDetailStopWx should store 0 and deselect both switches without changing whether wx grabbing is enabled.